The generated JSON parse and write code for the service responses, such as the organization akeruns response, calls the pull parser, the list listener and the JSON writing helpers through single-letter method and field names (a, b, d, g, c, e). These names are unclear, hard to review and do not match the descriptive API the JSON library offers. I want every response class to call that descriptive API instead, so the code reads clearly and builds against the library as it stands. The JSON produced and accepted, and the listener callbacks, must stay exactly the same.

Today the organization akeruns response class reads and writes JSON through calls whose names say nothing. In parseList it gets the current token with in.b(), peeks at the next one with in.a() to decide whether the array has ended, and calls in.b() once more to consume the closing bracket. In parse it reads keys with in.g(), skips unhandled values with in.d(), and reports finished objects or nulls with listener.a(...). On the writing side, JsonUtil.c and JsonUtil.d open and close arrays, JsonUtil.a(out) and JsonUtil.b(out) open and close objects, JsonUtil.e emits the comma, the two-argument JsonUtil.a writes a key, and JsonPullParser.a is the charset handed to the OutputStreamWriter.

The trouble is that these names hide what each call does. The same letter means different things: a is a peek on the parser, the notify call on the listener, the charset field, and both the object opener and the key writer on JsonUtil. That makes the generated classes hard to review, and it ties them to names that do not match the descriptive methods the library exposes. I am moving every call to its meaningful counterpart: getEventType, lookAhead, getValueString, discardValue, onAdd, DEFAULT_CHARSET, startArray, endArray, startHash, endHash, addSeparator and putKey. I still need to confirm that each of these exists with the signature the code expects.

I could wrap the old calls in local helpers with good names, but that adds a layer to every generated class and leaves the obscure names in place. A direct one-to-one rename is smaller, keeps the generated shape the same, and matches what the sibling classes GetV2KeysResponseGen, GetV2KeyResponseGen and GetV2NotificationsResponseGen get. Behaviour must not move at all, so I map each call to exactly one replacement and change nothing else: no control flow, no comment meaning, no ordering.

The subtle spots are the ones where the same old name plays two roles. In parseList the call after the loop reads and drops END_ARRAY, so it becomes getEventType, while the loop test must stay a non-consuming peek and becomes lookAhead; mixing them up would swallow tokens or loop forever. JsonUtil.a has two forms, and the one-argument form becomes startHash while the form taking "akeruns" becomes putKey. The null paths matter too: a top-level null still calls onAdd(null) before returning, a null array element is still kept in the list, and unknown keys are still skipped with discardValue rather than rejected. writeFields keeps adding a separator only when StatusGen.writeFields reports it wrote something.

Beyond the files already in view, the same rename probably has to reach every other generated class in this package, including StatusGen and OrganizationDraviliaGen, since this class calls into both and the build is only consistent once no caller uses the short names. Whether the short-named members are then removed from the library itself needs a separate look.

A test should pin down that behaviour is unchanged. Parsing an array of two objects gives a list of two with fields filled, a null inside the array yields a null entry, and a top-level null returns null while the listener gets one onAdd(null). An object carrying an unknown key parses without error. Writing a list produces brackets with commas only between elements, writing an object wraps the status fields and "akeruns" in braces with a comma between them, and a parse-then-write round trip reproduces the same JSON.